Our JSON model classes mark their keys with a mix of annotations: an unclearly named `e4.b`, `json.FieldName` and `serialization.JsonKey`. Gson probably doesn't honour all of them, so keys like `puid`, `lat` or `floor_number` may not map to their fields. Every model should use Gson's standard key annotation, so parsing is consistent and readable.

In `NavigationalRoutePOI`, each field (`pUID`, `bUID`, `floorNumber`, `poisType`, `latitude`, `longitude`) carries a fully qualified `@e4.b` with its JSON key. The sibling models `NavigationalRoute`, `CommonResponse` and `CommonArrayResponse` use the same form, and other classes import `e4.b`, `json.FieldName` or `JsonKey` instead. If Gson doesn't recognise an annotation, it falls back to the Java field name, and snake_case keys would probably come back null. I could keep the custom annotations and teach Gson about them with a naming strategy, but switching everything to `SerializedName` is simpler and clearer. Here I keep the fully qualified style the file already uses rather than adding an import.

The key strings stay exactly as they are. `direction` has no annotation and stays unannotated with its default of 0. In `GuideExhibit`, the `alternate = "id"` form has to carry over. I still need to search for any remaining `e4.b`, `FieldName` or `JsonKey` uses and confirm Gson is a declared dependency. A test should parse a route payload with `puid`, `buid`, `floor_number`, `pois_type`, `lat` and `lon` and check that each field is filled.